The msvs provider's CommonUtils no longer satisfies what the shared VSM base classes now expect of every provider. It has to report that its tasks are not audited. It also has to resolve the RSAP for a manageable element, not only for a resource instance, so that the provider still builds and works alongside the others.

The msvs CommonUtils extends CommonUtilsBase and currently has no audit-service accessor. It also has no way to look up a remote service access point from an IManageableElement. The common layer is being extended so that each provider answers these questions. The esx4x, vc2x and esx25x providers get the same two members, so msvs has to follow. Returning null from getRFAuditService is the plain way to say this provider tracks no audit service. Callers probably treat null as "not audited", but that needs a check in the base.

For getVSMRsap(IManageableElement), I mirror the existing resource-instance pattern: try getVSMRsapFromMaster first and fall back to getVSMRsapFromNonMaster only when the master lookup gives null. I also need the IAuditService import. Whether IManageableElement is already imported here still needs a look, since esx25x has to add it. A test should pin down the null audit service and the fallback order when the master lookup is empty.